The ticket shops screen is only a plain list of nearby shops, loaded in one go. It should also show a map above the list that moves to the nearest shop once the shops arrive. The near-shops list should load its shops page by page, like other paged lists in the app, so long results don't come all at once and users see progress while more are fetched.

Today NearTicketShopsAdapter overrides the RecyclerView callbacks itself. onCreateViewHolder inflates layout_near_shop_list_item through a ctx field, and onBindViewHolder indexes straight into shops. It fills the stop name, formats the distance with format_meters_int (or clears it to empty text when there is none) and forwards clicks to listener.onShopSelected. getItemCount is simply shops.size. That fits a flat list but leaves no room for the extra loading or footer row a paged list needs. The row count and position mapping would be wrong the moment such a row exists.

I'll move the adapter onto the shared paging base, which probably owns onCreateViewHolder, onBindViewHolder and getItemCount and hands real rows to hooks. So I implement createPageItemViewHolder, bindPageItem and getPageItemCount, and use the base's context instead of my own ctx. The constructor and the callers building this adapter still need a look. The bind logic stays as it is, and the in-code comment that positions fall within shops only holds if the base never passes non-item rows to bindPageItem. A test should check that getPageItemCount equals shops.size, that positions map to the right shop, that a null distance gives empty text, and that a click reports the bound shop.